The shared log DAO interface does not cover inserting, updating or deleting a row. Only the Room DAO has these methods, and they are tied to the Room entity. Common code therefore cannot write logs through the interface, whichever storage backend is behind it. Writes should go through the shared contract for every backend.

Right now KCloudLogRoomDao implements the non-generic KCloudLogDao. Its insert, update and delete are plain abstract Room methods that take KCloudLogRoom, so callers of the interface can only use the query side, such as queryCount. The write methods cannot be declared in the interface with a fixed entity type, because the file-system backend, KCloudLogFSDao, stores KCloudLogFS instead. The cleanest fix is to make the interface generic over the entity type and declare insert, update and delete there. KCloudLogRoomDao then binds the type to KCloudLogRoom and marks the three methods as override. The Room annotations and the ABORT conflict strategy stay as they are.

KCloudLogFSDao needs the same type binding, and so does the workout DAO pair, which follows the same pattern. The FS side probably needs real implementations of the three write methods, and I still need to check that. The generated Room implementation already overrides insert, update and delete, so its behaviour should not change. A test should insert through the interface type and get back a row id. It should also check that a second insert with the same key throws and leaves the table unchanged, and that deleting a row that is already gone does not error.